Three kinds of DispatchingFunction (3, 9 and 21) cast what they capture or receive to the wrong types. Kind 3 treats a list section as the generic list composable holder. Kind 9 treats a snapshot read observer as an HTTP call. Kind 21 treats a slider drag state as an offset drag state. These casts fail at runtime, or the code reads members that those types don't have. Each kind should name the type it really uses.

In DispatchingFunction, kind 3 casts `captured` to ListSection and then reads `section.content.items`. Kind 9 casts it to NetworkCall and synchronizes on `observer.lock` while it records reads per scope. Kind 21 casts `o` to DragState and reads `valueState.value` as a Number. In each case the name belongs to another thing that only happens to share it: ListSection holds list composables, NetworkCall is an HTTP exchange, and DragState carries an offset. The members these kinds read (content.items, lock and the current scope map, valueState) fit AddressListSection, SnapshotReadObserver and SliderDragState.

I could widen the existing types to carry those members. That would merge unrelated concepts, so I'll retarget the casts instead and leave the bodies alone. Other kinds that use the same names still need a look, in case they mean the original types. A test should give each of the three kinds an instance of its new type and check that it runs without a ClassCastException. For kind 9 it should also check that a read ends up in the observer's scope map.